After-sale order item quantities (item count, return count, returned count and actual return count) are decimal on the entity, but they lose their fractional part when converted to the DTO. A return of 3.75 becomes 3, and converting back to the entity keeps it at 3. Items sold by weight or in partial units therefore show wrong quantities, and a round trip through the DTO silently corrupts the stored data. The four quantities should keep their exact decimal value in both directions, and a missing value should still leave the target field untouched.

In the entity-to-DTO direction, the converter maps itemNum, returnNum, returnedNum and actualReturnNum through intValue() on the entity's BigDecimal, because the DTO holds them as whole numbers. In the other direction it rebuilds them with BigDecimal.valueOf on the DTO's integer. The comments next to these lines admit the loss: 3.75 becomes 3 and comes back as 3, not 3.75. Any fractional quantity, such as a weighed item or a partial unit return, is cut down without notice and cannot be recovered once the entity is saved again from the DTO.

The cause is a type mismatch, not the conversion logic. The entity uses BigDecimal for these four quantities, and the DTO uses a whole-number type. The fix that lasts is to give the DTO the same BigDecimal type for all four fields, so the converter can copy the values straight across the way it already does for itemPrice, salePrice, actualRefundAmount and the other amount fields. Rounding instead of truncating, for example with setScale and a RoundingMode, would still throw away precision the entity is built to keep, so I am not doing that. A second decimal field beside the integer would leave two sources of truth. Changing the field type puts the DTO in line with the entity.

With matching types, each direction becomes a plain copy. I am keeping the null guards on all four fields so a null source still leaves the target at its default instead of writing an explicit null. Callers that rely on a field being left alone see no change in behaviour. BigDecimal is immutable, so sharing the instance between entity and DTO is harmless and needs no defensive copy. Scale also passes through unchanged: a value stored as 3.00 stays 3.00 rather than becoming 3. That is a small behaviour shift from the old valueOf path, which always gave scale 0. Anything that compares these quantities with equals instead of compareTo should be checked.

The comments describing the narrowing and widening are now wrong and have to be rewritten to say the values are copied as BigDecimal and nulls are skipped. The DTO class itself has to change its four field types, and probably its getters and setters too if they are written by hand. That is a compile-breaking change. Everything that calls these DTO accessors with Integer, does arithmetic on them, or compares them with == needs a look. That includes services that build or read after-sale items, and probably any API consumers or serialisation contracts that expect integers in the JSON. Converters in other modules that map the same DTO, and any report code that adds up these counts, should also be checked to see whether they still assume whole numbers.

Some edge cases to keep in mind. Negative or zero quantities now pass through exactly as they are. Very large values no longer overflow the way intValue() would, since that keeps only the low-order bits. Values that are nonzero but less than one, such as 0.5, stop collapsing to zero. That could change downstream checks such as whether anything was returned, and those checks may have been relying on the truncation by accident.

Tests should cover several things: a fractional value like 3.75 on each of the four fields survives toDto and then toEo unchanged; scale is kept (3.00 comes back as 3.00); a null on the source leaves the target field null or at its default in both directions; and the other fields next to these four still map as before, so the edit does not disturb them.